The notice list and the message centre get stuck when the server gives nothing back. If loading the next page of notices fails, the pull spinner never stops, and the next pull skips a page. An empty answer to a reload also leaves the list refreshing for good. In the message centre, the notice entry disappears when only the personal-messages request fails, and an empty notice answer leaves the progress dialog on screen. Failed or empty answers should end the refresh, keep paging in step, and still show whatever notice was fetched.

In `NoticeActivity`, a non-null reply goes through `fxHandler` with what 1, and that path is where the list gets updated and the refresh ends. A null reply only sets the "暂无公告！" tip as the list's empty view. Nothing calls `onRefreshComplete()`, so the `PullToRefreshListView` keeps refreshing. `currentPage` has already been moved forward for the page that failed. As a result, the next pull from the end asks for the page after the one that never arrived.

`MsgCenterActivity` has the same gap in two places. When the notice reply is null, the empty tip is set but the custom progress bar is never hidden. When the personal-messages reply is null, the tip is set and the code stops there, so the notice that was already fetched never reaches the screen. The code that builds the first `MessageInfo` from `noticeInfos` also checks only for null. An empty list would fail on `get(0)`.

The fixes stay inside each null branch and do not touch the parsing layer. In `NoticeActivity`, the null branch ends the refresh and steps `currentPage` back, but only when it is above 1, so a failed first page cannot push the counter to zero. In `MsgCenterActivity`, the null notice branch calls `PromptManager.hideCustomProgressBar()`. The null message branch still sends message 1, so the notice is drawn. The `noticeInfos` guard also checks `isEmpty()`. I could route failures through `fxHandler` as well, but that handler assumes data is present, and keeping the cleanup next to the empty-tip code is simpler to read.

For tests, `InfoJobsTest` needs a server that answers in ways `RestServer` probably does not. It has to return a 200 with no body for everything except the notice path, and that body has to change between requests. I plan to stop `RestServer` and start a JDK `HttpServer` on `RestServer.PORT`. It returns `notices[0]` for paths ending in `/notice` and an empty 200 for everything else. Because `notices` is a one-element array, a test can swap the answer mid-run. For an empty body the length passed to `sendResponseHeaders` has to be -1, and each test stops this server in a `finally`. The helper is meant to produce a null reply from an empty body; I still need to confirm that the client actually turns an empty 200 into null. Opening the centre goes through a fresh `Robolectric.buildActivity(MsgCenterActivity.class).setup()`, after first hiding any progress bar left over from earlier. Otherwise `ShadowDialog.getLatestDialog()` could pick up a stale dialog.

The existing paging test gets a failed pull between page one and page two. It stops `RestServer`, pulls from the end, and waits until refreshing stops. This step pins down the spinner fix. It then restarts with `serverWith(more)` and pulls again, and must still reach 25 rows, with "公告31" at position 25. This pins down that the page counter stepped back. The mode check, `PULL_FROM_START`, stays as it is.

Two new tests cover the rest. In the first, a reload pull against an empty notice answer must start refreshing and then stop. In the second, after `registerAndLogIn()`, the notice answer is real and every other request gets an empty body. The centre must then list exactly one row, titled "系统升级公告". Next the notice answer is set to empty and the centre is opened again. A `CustomProgressBar` must be the latest dialog, and it must eventually stop showing. These checks pin down both the hidden progress bar and the notice drawn when the messages request fails.